When MovieTitler loads its properties, the timeScale value is stored but never applied to numFrames, so the frame count stays equal to the image count. Loading a saved timeScale should give the same frame count as setting the time scale in the running program.

Right now the property loader sets numFrames from numImages and later reads timeScale by assigning the field directly from the parsed integer. Nothing rescales numFrames afterwards, and the comment next to the numFrames assignment even says that numFrames comes only from the image count. So a properties file with a time scale above one probably produces a movie with too few frames, until someone resets the time scale through the normal path.

The fix is to route the loaded value through setTimeScale rather than writing the field by hand. That keeps one place responsible for how timeScale and numFrames relate, so the loader can't drift from interactive use. I still need to check that setTimeScale does the numFrames scaling, and that it has no side effects too early in loading, since setDefaultsFromCurrentValues runs right after. The numFrames comment also needs updating. A test should load properties with numImages and a timeScale and check that numFrames comes out scaled. It should also check that a missing timeScale leaves numFrames at the image count.